Nested models such as Tagline are probably moving to the Parcelize plugin, which means their hand-written CREATOR companion is no longer reachable from Kotlin source. MaintenancePlanTask's hand-written unparceling still calls Tagline.CREATOR directly, so it will stop compiling. It needs to keep reading the optional tagline with the same parcel layout, so saved and passed state stays compatible.

Right now the creator reads a presence int for the tagline. If the int is 0 the tagline is null. Otherwise it hands the parcel straight to Tagline.CREATOR.createFromParcel. Once Tagline becomes @Parcelize, that CREATOR is generated and probably cannot be referenced as a Kotlin member. So I'll use parcelize's reified creator lookup for Tagline instead. It resolves to the same generated creator and keeps this call site independent of how Tagline implements Parcelable.

I could switch to readParcelable, like the neighbouring fields, but that would change the wire format. readParcelable expects a class-name prefix that the writer probably doesn't emit for tagline, since the writer likely writes the flag and then the fields directly. I still need to confirm that in writeToParcel. I leave the order and the flag handling untouched, because any misread here shifts every later field. The same swap is needed wherever other models build Cta, Icon, Image and similar types directly. A test should round-trip a task both with and without a tagline and check that the fields read after it still match.